The demo launcher list offers no way to reach the screen for completing the profile while also setting a login password. It can only be opened directly from code. Testers need a row in the main list that opens it, like the other profile screens.

MainActivity builds its launcher from two parallel arrays. One holds string resource ids for the row labels and the other holds the activity classes, probably paired by index when a row is clicked. The profile-perfect screen already has a row, but the password-setting variant, ProfilePerfectPWSettingActivity, has none. So the only route to it is direct launching, and that is how the test starts it today.

I'll import the class, add a label resource profile_perfect_pw_row, and add the class to SCREENS. Both go right after the ProfilePerfect entries so the two arrays stay aligned. Putting one in the middle of only one array would shift every later row onto the wrong screen. The string resource still has to be defined, and the test expects its text to be "完善资料并设置登录密码". The test should find that row, click it, check that the started intent targets ProfilePerfectPWSettingActivity, and build the screen from that intent.